The visitor application review screen (外来人员审核) in the home module does not build. Its presenter imports its model and view contracts from a package named `unnamed`, which does not resolve. It takes the visitor-type request and response classes from the home module, but they now belong in the key module. It also calls model and view methods by names that the contracts do not offer. The presenter should compile against the real contracts and entity types, so the screen can again load the residential list and the visitor types, and show an empty state when there is no data.

The presenter builds its Rx chains on the model and pushes results to `rootView`, but almost none of its references line up. It imports `ForeignPersonnelExamineModelContract` and `ForeignPersonnelExamineView` from a package called `unnamed`, and it is unclear what that package is meant to be. It imports `QueryVisitorTypeListToAppRequest` and `QueryVisitorTypeListToAppResponse` from the home entity packages, but those classes now sit under `com.jalderia.bxj.key`. It calls `model.queryVisitorTypeList` and `model.getResidentialList`, and on the view it calls `showVisitorTypes` and `showNoData`. None of these names matches the contracts as they are now defined.

The contracts now live in `com.jalderia.bxj.home.mvp.contract`. The model contract declares `getResidentialByUid`, `getVisitorApplyList` and `queryVisitorTypeListToApp`. The view declares `showVisitorTypeList` and `showEmptyList`. `ForeignPersonnelExamineModel` already implements those model names, and the fragment implements the view and calls `mPresenter.queryResidentialList()`. That is why I adapt the presenter to the contracts rather than rename the contract methods back to the presenter's names. Renaming them would push churn into the model and the fragment for no gain. So the presenter's public `queryResidentialList` keeps its name, and only its internal calls change. The model now routes `queryVisitorTypeListToApp` through `KeyApiService`, which fits moving the visitor-type entities to the key package. The fragment and `CommonDropDownAdapter` also switch to the key-package `QueryVisitorTypeListToAppResponse`, so all of them share one type.

Nothing else in the Rx plumbing changes. The `subscribeOn(io)`, `RetryWithDelay(1, 2)` and `doOnSubscribe` pieces stay as they are, and so do the nested null checks on `data` and `getDataList()` and the "未获取到数据!" toast. `showVisitorTypeList` now takes `List<QueryVisitorTypeListToAppResponse.DataList>`, so `data.getDataList()` has to return that type from the key-package response. That still needs a look once the import moves. In the visitor-list no-data branch, the presenter shows the toast and calls `rootView.showEmptyList()`. That call is not wrapped in a `rootView != null` check, unlike the visitor-type branch.

A presenter test with a mocked contract model and view should pin down three things. First, loading visitor types calls `queryVisitorTypeListToApp` with the given request and, when the list is non-null, hands it to `showVisitorTypeList`. Second, `queryResidentialList` calls `getResidentialByUid`. Third, the no-data path ends in `showEmptyList`. Beyond that, the home module simply needs to compile against the key-package entity classes.